Letters carried by bees get lost in three situations. When the server stops or the plugin is disabled, any letter a bee is carrying, or a book handed to a bee but not yet sent, disappears. Two letters saved in the same millisecond end up in one message file, so one of them is lost. And the checks that a player and their bee are "in the same place" compare only the world type, so two different overworld-type worlds count as the same. Every letter should survive a shutdown or a world change, and no letter should be lost.

Today the delivery loop decides whether the receiver has left the bee's world by comparing `player.world.environment` with `bee.world.environment`. Two separate normal worlds share an environment, so the bee keeps going and then measures distance between locations in different worlds. That distance probably fails or means nothing. Comparing the worlds themselves is the right test. The listener's ascend and follow loops have the same flaw and need the same fix, with the world check placed before any distance call. `onDisable` only logs, yet a letter in flight exists only in the bee's metadata (`is_delivery` with `delivery_book`/`delivery_item`, or `postitem`/`postbook`), so it vanishes when the plugin goes away.

On disable I'll walk the bees in every world and read their metadata. A bee on delivery, or one that has already been given its item, has its letter passed to `saveItemToFile`. A bee that holds only a book (`postbee`) has nothing to send yet, so it drops the book at its location and is removed. I'm deliberately not saving that case as a letter, because no item or receiver has been committed. A bee with none of these keys is left alone.

`saveItemToFile` names the file after `System.currentTimeMillis()` and loads any existing file with that name first. A second save in the same millisecond, which is very likely when many bees are saved in one loop on disable, would overwrite the first letter's Book and Item. I'll step the timestamp forward until I reach a name with no file. I prefer that to a random suffix because the names stay time-ordered for the delivery loop.

A test should pre-fill the coming file names and then disable the plugin with a delivery in progress, a sent letter and a book-only bee. It should check that every stored file keeps its letter, that exactly the one book drops, and that no bees remain.